The time-task list adapter and its related screens type their rows with an `ItemTyped` imported from scattered, inconsistent packages, not the adapter library's own multi-item interface. Rows should share one common item type across the app so lists compile and render consistently.

Today `TimeTaskMultiAdapter` extends `BaseProviderMultiAdapter<ItemTyped>`, with `ItemTyped` imported from `multiitem`. Neighbouring code pulls a same-named type from other packages such as `item`, `entity`, `listitem` and `adapter`, and one adapter uses a type named `a_2` whose meaning is unclear. `TimeTaskListViewModel` publishes its list with the `item.ItemTyped` import, and the activity observes that list and probably hands it to this adapter. That only lines up if all these names point to the same type, which is fragile. The base adapter comes from `com.chad.library`, which already defines `MultiItemEntity` with `itemType`. So I switch the generic parameter and the `getItemType(data, position)` signature to `MultiItemEntity` instead of adding yet another local alias.

The body of `getItemType` stays the same. A position past the end still returns type 3 instead of reading `data[position]`. Every type this adapter receives still has to map to one of the four registered providers. The view model, activity, repository and any beans that feed this adapter must move to `MultiItemEntity` together, and other files still need a look. A test should check that the adapter accepts the view model's list, that each row's `itemType` picks its provider, and that an out-of-range position yields 3.